The generated view-binding classes, including the one for the two-face beauty comparison screen, look up every child view through a helper called `s25.a` and report a missing view through `oz.a`. Neither name tells a reader what the call does. The analysis-loading binding already uses different names for the same job, so the codebase is inconsistent. All binding classes should use the standard view-binding child lookup and one clearly named error-reporting entry point. That makes the code readable and uniform, with no change to which views are bound or when an error is reported.

The `bind(View)` method for the two-face comparison layout is a deep chain of nested null checks. Before each lookup it assigns `id` to the next R.id constant. It calls `s25.a(view, id)` and casts the result to the expected widget type (AppBarLayout, ImageView, FrameLayout, CardView, ConstraintLayout, TextView, LinearLayout). It descends only if the result is non-null. Two places are special. `main` is the root itself, cast to ConstraintLayout with no lookup. `v_line` is kept as a plain View. When any lookup returns null, control falls out of the nesting with `id` still naming the failed view. It then calls `oz.a` with "Missing required view with ID: " plus the resource name, and returns null.

The behaviour is fine; the names are the problem. `s25.a` and `oz.a` are opaque, and it is unclear what they are beyond their use here. The sibling bindings disagree on what to call them: the analysis-loading binding spells the same calls `ViewLookup.findViewById` and `ErrorReporter`. Anyone reading or reviewing these classes has to guess that `s25.a` is a child-view lookup. My plan is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these generated classes normally use. Error reporting goes through a single `unnamed.BindingErrors.report`. The other binding files get the same import pair so the codebase converges on one spelling.

I could keep a local wrapper and just give it a better name, which is roughly what the analysis-loading class did with `ViewLookup`. That only moves the inconsistency around. Relying on the AndroidX call removes a layer, and anyone who knows view binding recognizes it at once. The error path still needs a project-level home, so it gets a descriptive class and method name rather than being inlined. Keeping it a separate call preserves the existing contract. The comment notes that if reporting returns, `bind` hands back null and the caller must cope. I only reword that comment to name `BindingErrors.report`.

Edge cases to respect. The lookup semantics must match what `s25.a` did: search the root's descendants by id and return null when the id is not found. I probably need to check that `s25.a` did not also match the root itself or do something unusual, because the `main` cast does not depend on it. The casts stay exactly as they are. A wrong view class under an id still throws ClassCastException rather than reaching the missing-view report. `vLine` remains an uncast View, since `findChildViewById` is generic and the assignment compiles either way. The order of ids and the reassignment of `id` before each lookup must not change, or the error message would name the wrong view.

Other work follows. `BindingErrors` with a static `report(String)` has to exist in the `unnamed` package, and the viewbinding artifact must be on the classpath; the build config still needs a look for that. Every binding that imported `oz`/`s25` or `ViewLookup`/`ErrorReporter` gets the same swap. Once nothing references the old helpers, they can probably be deleted, but I should search for other callers first.

A test should inflate the layout and assert that `bind` returns a binding whose fields are non-null and of the declared types, with `main` identical to the passed root. A second case should bind a root that lacks one required id, say `winnertxt`. It should assert that `BindingErrors.report` receives the message naming that resource, and that `bind` returns null if reporting does not throw.